In the FAQ picker, a category's article list shows each article's body text where its title belongs, and a sent article goes into the conversation as its body text rather than its title. Lists should show titles and sent articles should carry the title, while the article's full view still shows the full body under its title.

Two spots in CategoryCache read contents.getArticleContent() where the title is wanted. One is a lookup that returns the article content from an article's contents. The other fills a description value, probably the one behind the list rows and the text of a sent article. I'll switch both to getArticleTitle(). But ArticleDetailFragment fills its article_content view from CategoryCache.getArticleDescription(article). If that accessor sits on the path I'm changing, the detail body would start showing the title. So the fragment should stop relying on it. It will fetch the ArticleContents itself through CategoryCache.getArticleContents(article, AgentState.getCurrentAgentId()) and use getArticleContent() for the body. The title view still goes through getArticleTitle().

When contents is null, I pass null to StringUtils.trimSafe, which the name suggests is null-tolerant, but I should check that. Other callers of getArticleDescription probably need a look too. FaqTest should pin down that the Orders list reads "Track an order", that the detail view shows the body under that title, and that the sent fragment's content is the title, with the deeplink button unchanged.